The send methods on the chat model interface have parameter names that do not match what callers pass. Their first two parameters are called senderId and targetId, but the second value is a display name for the target. This affects send, sendFile, both sendImage overloads and sendLocation. The names should match the real values so that callers and implementers stop mixing up ids and names.

In IChatModel, the methods send, sendFile, both sendImage overloads and sendLocation take (senderId, targetId, ...). Callers actually put the conversation's target id in the first position and the target's name in the second. The current names suggest the sender's own id comes first. That invites implementers to read the first argument as the sender and the second as the destination, which would route messages to the wrong place. I am renaming them to (targetId, targetName). Types and order stay the same, so every call site still compiles and behaves as before. The only difference is what the signature tells the reader. The other option would be to reorder or retype the parameters to fit the old names, but that would break every caller for no gain.

sendMediaMessage still takes senderId with a prebuilt Message. I am leaving it alone because I have not checked that its first argument is also the target. That needs a look before it is renamed. Implementing classes should probably rename their parameters to match, and their bodies need checking for any place that really treats the first argument as the sender. This is a rename with no change in behaviour, so a test only needs to confirm that a call such as send reaches the given targetId and carries targetName through unchanged.